The Robolectric tests reach the main WebView inconsistently. Some go through the application's runtime object, others through the shared test helper, and each one repeats a long list of single JUnit assertion imports. The recreate test should read like its siblings. It should take the WebView from the same helper every time, so that it checks the live instance after recreation rather than a reference it saved earlier.

The recreate test gets `PortalRuntime` through `SafwatApp.get().runtime()`, loads a URL through `runtime.webView()`, and then stores the WebView in a local variable after `controller.recreate()`. That local is then used for the context check, the layout check and the last-loaded-URL check. `StartTest` and `PopupTest` already use `Device.web()`, and the back-key test needs the same cleanup. I want every test to ask `Device.web()` at the moment of each assertion. That way the checks show what the activity holds at that point, and a stale reference cannot slip through. It also lets me drop the `WebView` import and the runtime local. I could keep the runtime local and only rename things. But then the test would stay tied to how the app stores its WebView, and the other tests are moving away from that.

The assertions keep the same meaning. The WebView's context must be the recreated activity. It must be the first child of the first child of `android.R.id.content`. Its last loaded URL must still be the cards page. After `pause().stop().destroy()` the helper must still return a WebView. I collapse the single Assert imports into a wildcard, matching the other test files.